On the teacher registration detail screen, a teacher can pick 29 subjects even though the warning says the limit is 28. Picking exactly 28 should work and picking more should show the warning. Also, if loading schools or classes fails, the screen should get an empty list rather than nothing at all.

The subject check splits sbId on "|" and shows the toast "最多选择28项" only when the count is greater than 29. So a selection of 29 entries gets through and is written into service_tel_km, which contradicts the message. I'm changing the check to greater than 28 so it matches the text. The edge case is exactly 28, which must still be accepted. I should also look at how sbId is assembled: if it can end up with a leading or trailing "|", the split count could be off by one. A test should confirm that 28 subjects are accepted and 29 show the toast.

Both parseSchool and parseClass start with list set to null and only fill it inside the try block. If the JSON is malformed or the "result" object is missing, the catch probably leaves list null, and the callers would then hit a null pointer on it. I'm making each list start as an empty ArrayList, so a failure gives back an empty list. That is simpler than adding null checks to every caller. I still need to check whether the try body reassigns list, because that would throw away the starting empty list. Tests should cover bad JSON input to each parser and check that the result is empty rather than null.